The file transfer and message APIs still carry a stray "2" suffix on their public methods: upload2, download2, pauseUpload2, resumeUpload2, cancelUpload2, pauseDownload2, resumeDownload2, cancelDownload2, and addListener2 and removeListener2 on the message service. Callers have to remember these odd names, and they suggest that a second variant exists alongside the plain one. The plain names should be the real API, and every caller should use them.

FileQueueDispatcher is a thin layer over FileTransferManager. Its pause, resume and cancel methods pass each FileMessage straight to the matching "2" method. Its queued upload and download runnables set the file status and then call upload2 or download2. The manager's own methods still carry the suffix: they query stored FileInfo by serial number, and resumeUpload2 falls back to starting a fresh upload. The only thing to fix is the naming. Nothing in the dispatcher's logic changes.

I rename the methods in FileTransferManager. I don't keep the old names as deprecated aliases, because two entry points for the same thing is exactly the confusion I want to remove. That means every caller has to move in the same step. In the dispatcher, that covers the six control methods and the two start calls. It also covers the comment next to uploadCount.decrementAndGet(), which names upload2 when explaining that the counter drops once the start call returns, so the limit caps start calls rather than active transfers. That comment has to say upload now, or it points at a method that no longer exists. The fallback upload2(fileMessage) inside resumeUpload2 becomes upload, and the message service's addListener2 and removeListener2 become addListener and removeListener. MessageLogListener and the tests in MessageJobsTest and OfflineSyncTest call those and have to follow. I still need to search the project for any other "2" call sites.

This is a pure rename, so the compiler catches any call I miss. The existing tests should pass unchanged apart from the new names, and they should keep confirming that listeners registered through addListener receive the sent, failed and syncEnd events.